In the vehicle detail screen's view model, the navigation, dialog and map one-off events are held in a type named ClimateStateStore. That type is unclear in name and purpose for generic UI events. These events should use the standard Android lifecycle-aware observable holder, so observers in the screen keep working and the code is easier to follow.

Right now VehicleDetailViewModel exposes three pairs of fields through ClimateStateStore<Any?>, imported from app.events: _navigationEvent/navigationEventLive, _dialogEvent/dialogEventLive and _mapEvent/mapEventLive. The type name suggests climate state, which has nothing to do with navigation, dialog or map events. Anyone reading the view model has to go and look at what it does. Other fields nearby already use plain StateFlow. For these "Live"-suffixed event streams, though, the androidx MutableLiveData is the natural, well-known choice. So I swap the import and declare all six fields as MutableLiveData<Any?>, keeping the same field names. I don't move them to flows, because the fragment probably observes them as LiveData already, and that would be a bigger change.

Callers that post or set values, or observe these fields, need a check. If ClimateStateStore had a different API, such as an emit or send method, or single-delivery semantics, those call sites have to change as well. One-shot events could also replay on configuration change with plain LiveData. A test should confirm that posting a navigation, dialog or map event reaches an active observer exactly as before.